The UI tests open the main window, and that window reads any config.properties saved in the working directory. A user's saved settings can then change what the tests see. The developer's own config.properties can also be lost. Tests should start from no saved configuration and leave the user's file as it was.

Today ouvrirFenetre just builds InterfaceExifTool on the EDT. Whatever config.properties sits in the working directory is probably loaded by the window. It may also be written back as tests toggle options. So a test such as the geolocation ones can pass or fail depending on someone's saved preferences. I want each window to start as main() builds it on a clean machine.

Deleting the file before each construction does that, but it would destroy the user's settings. I therefore read the file's bytes once, in a lazily forced top-level val, and register a shutdown hook. At JVM exit the hook writes those bytes back, or deletes the file if there was none at the start. Touching the val in ouvrirFenetre makes sure the snapshot is taken before the first delete. The edge case is a file left behind by an earlier test: it gets wiped each time, and only the original comes back at the end. A test should check that a fresh window shows default selections whatever config.properties held beforehand.